The scroll bar's track and thumb should be drawn with the same renderer and routine that the other flat widget parts use. Today they are drawn through a separate rectangle-drawing call, so styling and rendering behaviour can drift from the rest of the interface.

In ScrollBar, the draw step scales the track size by horizontalScale and the thumb size by verticalScale. It also scales the content size by horizontalScale, with every shift amount reducing to 12 as the comment says. It then hands those values, along with viewSize, the constant -97, color, borderColor and opacity, to RectRenderer.draw. The goal is for the scroll bar to go through FlatTileRenderer.drawLine so it renders the same way as the other flat tile pieces. I'm keeping the argument list and order unchanged rather than rearranging the geometry, since the scaling arithmetic is already correct.

drawLine probably takes the same parameter shape, but that still needs a check. In particular I need to confirm that -97 means the same thing to it as it does to RectRenderer.draw, and that opacity is handled the same way. Other callers of RectRenderer may change as well, and I need to look at those. The surrounding try/catch and the ErrorWrapper context string stay as they are. A test should confirm that the scroll bar still paints at the same scaled position and size, with the same color, border and opacity.